The HSQLDB repository code leaks file handles whenever something goes wrong during file I/O. Copying the default properties file out of the jar, restoring a backup zip, creating a backup zip, and reading a backup's description all open streams that only get closed on the success path. If a copy or read fails partway, the streams stay open. On some platforms that locks the database or backup files and blocks later retries or deletes. Every stream opened in these paths should be closed whether the operation succeeds or fails. Logging and the exceptions thrown should stay as they are.

Right now each I/O path in RepositoryHSQLDB closes its streams inline, right after the work is done. In the properties copy, the jar resource stream and the FileOutputStream are closed only after IOUtils.copy returns. In restoreBackup, each FileOutputStream for the .properties and .script entries is closed after its copy, and the ZipInputStream is closed only on the normal path. The backup writer has the same pattern: each FileInputStream is closed after its read loop, and the outer ZipOutputStream on the normal path. getBackupDescription calls backup.close() at the end of the try block, so any exception before that line skips it. So any exception thrown mid-operation leaves one or more handles open. The outer catch blocks log and, except in getBackupDescription, rethrow, but they never release anything.

The fix is to pair each open with a finally block that closes quietly. The project already uses commons-io IOUtils, so IOUtils.closeQuietly is the obvious tool. It accepts null and swallows close errors, so the cleanup cannot mask the original exception. I'm not switching to try-with-resources. The surrounding style is older Java with IOUtils everywhere, and I want to keep the change small and consistent. I'll keep the explicit close() calls on the success path too. For output streams, a close failure on the normal path probably should still surface as an error, because buffered data might not be flushed, and a quiet close alone would hide that. The finally block then becomes a harmless second close.

To make the outer streams reachable from finally, the ZipInputStream and ZipOutputStream locals need to start as null instead of being left unassigned. For the properties copy, I declare os as null before an inner try, so a failure in the FileOutputStream constructor still lets the jar stream get closed. For the per-entry streams inside the loops, each FileOutputStream or FileInputStream gets its own try/finally right after it is constructed. That way a failure on one entry closes that file before the exception propagates to the outer handler, which closes the zip.

Edge cases. getSystemResourceAsStream can return null. closeQuietly handles null, but IOUtils.copy would still throw, which the existing catch already turns into the "Failed to copy database file" exception, so that behavior is unchanged. In the backup writer, closing the ZipOutputStream quietly on failure leaves a truncated zip on disk. That is no worse than today, where the file is truncated and also still held open. In restoreBackup, the existing comment about one file possibly being overwritten before the other check runs still applies. I'm only changing resource handling, not the validation order.

Nothing else in the file should need to change. Log messages, thrown exception types, and the propertiesFound/scriptFound checks all stay as they are. Other Repository subclasses probably have similar patterns and are worth a look, but that is separate work.

For tests, the useful thing to pin down is that streams are closed on failure. One test restores from a corrupt or truncated zip and then checks that the backup file can be deleted or renamed, which catches a leaked handle on Windows-like locking. A second test makes a backup where the target directory becomes unwritable midway, or uses a stream that throws. A test for getBackupDescription on an unreadable file should check that it returns "" and that the file is released afterwards. The success paths should still produce identical backups and restores.